The media-type picker in the collection editor gets its three option labels (movie, series, and the "both" choice) through an unclear helper, `c7.a_2.X`. Nothing in its name says what it does, so the code is hard to read and hard to trust. Other editor screens are moving to the standard Compose string resource lookup for the same job. I want these labels read the standard way too, in both rendering paths. The labels users see, which option is enabled, and what each click does should all stay exactly as they are.

Today `MediaTypeOptions` has two near-identical composable bodies. Each is guarded by `shouldExecute` on its own composer. In each one I fetch three labels by calling `c7.a_2.X` with a resource id and the composer: `type_movie`, `type_series` and `collection_editor_choice_both`. Each label is then passed to `CollectionEditorComponentsKt.MediaTypeOption` together with an enabled flag and a remembered click lambda. The enabled flag comes from `mediaType` and `enabled`: for example, series is enabled when the type is TV and "both" is not selected. The only problem is the lookup itself. `X` has an unclear name and a two-argument shape that doesn't match any Compose API a reader would recognise, so anyone checking this code has to guess what it returns.

The fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly with the resource id, the composer, and a `$changed` value of 0. The standard function takes that extra int as its change mask. The resource id is a compile-time constant, so there is no stability information to pass, and 0 fits.

I'm choosing the direct call over two other options. One is leaving `X` in place with a comment. The other is routing through `app.util.groupedStringResource`, which other editor files import. The related search-result and source-dialog code is being converted to the same direct `stringResource` form, and the same applies to the variant with format arguments. I want this file to match them rather than introduce a third pattern.

The edge case I care about most is composer call order. A comment in this file says each option reads its own remembered value just before it is drawn, and that these read/store pairs run in a fixed order on every pass. The label lookup sits between those pairs. `stringResource` probably reads composition locals such as the current context and configuration rather than taking a remembered slot of its own. Even so, I still need to check that swapping `X` for it doesn't add or remove a slot and shift the `rememberedValue` / `updateRememberedValue` sequence for the three options. The `changed` checks on `function1` and `onBothSelected` come after the lookups and don't depend on the returned string, so they should be unaffected. I'll also make sure the two branches stay symmetric, so both get all three replacements.

Beyond this file, the same swap is happening in the search-result item content. There the fallback names with a collection or company id use the `stringResource` overload that takes an argument array. The source dialog's confirm text also moves to `stringResource` with the trailing 0. Any other remaining callers of `X` or its sibling `Y` still need a look. Once none are left, the helper can probably go, but I'd confirm that separately.

A test should render the picker in both branches and check that the three options show the localized movie, series and "both" strings. It should also confirm the enabled state still follows `mediaType` and `enabled`. The movie and series clicks should still reach `onMovieSelected`, and the "both" click should reach `onBothSelected`. A recomposition test that flips `mediaType` would catch any disturbance in the remembered-value order.